In the user details screen, the secret-question dialog method carries a misspelled name. The method that closes the screen is named as if it handles a wrong answer, but it runs when the dialog is cancelled. I want names that match what the code does, so it reads correctly and is easier to maintain.

The activity observes viewModel.userSecretQuestion and passes the question to displayAnwerQuestionDialog, which has a typo in "Answer". The dialog's UserQuestionListener.onCancelled calls closeScreenAfterWrongAnswer. That method shows the user_question_dialog_cancelled toast and calls finish(). Nothing in it is tied to a wrong answer, so the name points readers to the wrong case. I am renaming these to displayAnswerQuestionDialog and closeScreenAfterCancelledQuestion and leaving their bodies as they are, so the toast text, the isFinishing guard and finish() do not change.

Both methods are public. Other code, such as another screen or a test, may call them by their old names, so I need to search the project and update every caller. This is part of a wider naming cleanup. In other files the answerSecretQuestion parameter becomes answer instead of message, and the adapter locals become clearer. No new test is needed. Any existing test that checks a cancelled dialog shows the toast and finishes the activity should keep passing.